The weight record dialog fragment keeps its ButterKnife-bound view references after its view is destroyed. Because the fragment instance can outlive its view, for example when the view is recreated, those fields keep pointing at stale views and keep the old view hierarchy alive. Bound views should be released when the fragment's view goes away, and bound again when it is recreated.

In onCreateView the fragment looks up tv_unit by hand, then calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only unregisters from EventBus, guarded by isRegistered, and then calls super. Nothing ever clears the @BindView fields. Once the view is destroyed, those fields still hold the old widgets, and through them the whole old hierarchy and its context, until the next bind overwrites them or the fragment itself is collected. The EventBus comment already allows for the view being recreated, so this lifecycle gap is real and not hypothetical.

The standard ButterKnife fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. That nulls the bound fields and drops listeners set up with @OnClick. I'll do it next to the EventBus unregistration, before super.onDestroyView(), and null the field afterwards so a second call, or a call when binding never happened, is a harmless no-op. I need to check that no code running after onDestroyView, such as EventBus callbacks or helper callbacks, touches bound views, since those would now hit nulls. Unregistering first helps with the EventBus side. A test should destroy and recreate the view and confirm the bound fields are null in between and valid again afterwards.